NativeLibLoader, which downloads, verifies and loads native .so libraries, is hard to read. It uses awkward constructs: a StringBuilder chain to build a temp file name, "lib".concat(String.valueOf(...)) for the library file name, explicit Boolean.valueOf boxing in the report JSON, array-wrapped reflection arguments, and unclear variable names like tryLock and jSONObject. I want the class cleaned up so the code reads like ordinary, idiomatic Java. Behaviour must not change: the same file names, URLs, lock handling, status codes and report fields. Maintainers need to be able to follow the locking and download logic without getting stuck on noise.

Today the loader builds the library file name with "lib".concat(String.valueOf(libName)) and the temp download name through a six-step StringBuilder chain. The temp name is getName(), ".tmp.", the pid, ".", and the current millis. The locking code calls its FileLock variable tryLock, which is also the name of the channel method it comes from. The report method calls its JSON object jSONObject and boxes booleans by hand. loadSystemLibrary invokes System.load by reflection with explicit Class[] and Object[] arrays. None of this is wrong. It is just verbose, and it hides the logic that matters: taking the lock twice, the status codes, and the async download.

My plan is to rewrite each of these spots in its plain form. String concatenation with + gives the same result as the StringBuilder chain, because javac turns it into equivalent appends, so the temp name keeps its exact "<name>.tmp.<pid>.<millis>" format. One edge case needs care. String.valueOf on a null String gives "null", and "lib" + null also gives "libnull", so swapping concat for + keeps the result the same even if libName were null. I could pull the temp-name format into a helper, but it is used once, so a single inline expression is clearer.

The FileLock variable becomes lock in both places: the early check in acquireAndVerify and the second lock inside the async download path. In the second spot the variable starts as null and may stay null after a caught exception. The null check and the release in finally keep their shape, so only the name changes. The catch that returns 2 when tryLock throws an overlapping-lock exception stays as it is.

In reportToServer, passing the primitive boolean straight to putOpt autoboxes to the same Boolean, so the "is_load" and "success" values are unchanged. putOpt still skips nulls, so "msg" and "md5" can still be missing. The error field is still added only when error is non-null. Renaming the object to json touches the final report call too. For the reflective call, getDeclaredMethod and invoke are varargs, so passing String.class and path directly gives the same call. One subtlety is that a single null argument to invoke would be read as a null array. Here path is a String, so the compiler wraps it, and a null path is still passed as one null argument. The catch of Throwable still maps any failure to 6, and success still returns 3.

I am leaving the wider structure alone, including the unused-looking result default of 5 and the ordering of the status checks, since this is meant to be a readability pass only. No other file changes. Every rename is a local variable, so nothing outside the class can depend on these names. The comments that mention example file names still match what the code produces.

A test should pin down the observable strings and values. The lib file name for a given libName must be "lib" + libName. The download URL must still end in "7809/<fileName>/<md5>.so". The temp name must match the pattern with the current pid. The reported JSON must carry boolean is_load and success values and leave out null msg and md5. loadSystemLibrary must return 6 for a nonexistent path. A lock contention case should check that acquireAndVerify still returns 2 when another holder has the lock file.